The request class reads the app's version code and version name from the package manager on each call, and it carries its own exception handling for that. This lookup should come from one shared place so every caller gets consistent values. The update checker calls `getVerCode()` twice in a single check, and it should fetch the version once and reuse it.

Right now `getVerCode()` and `getVerName()` in `BaseRequest` each call `getPackageManager().getPackageInfo(getPackageName(), 0)`. They catch `NameNotFoundException`, print the stack trace, and fall back to 0 or an empty string. The same package-info lookup probably appears elsewhere in the project. I'd like a single helper, `NewOldVer` in `utils`, to own it. Then `BaseRequest` just hands its `mContext` to `NewOldVer.getVerCode` and `NewOldVer.getVerName`. Keeping the public methods on `BaseRequest` means existing callers don't need to change. I still need to confirm that the helper keeps the same fallbacks of 0 and "" when the lookup fails. Once these methods no longer reference `NameNotFoundException`, its import may become unused.

In `CheckUpdate`, the request map and the later `newVer > ...` comparison each call `getVerCode()`. I'll store the result in a final local `verCode` before building the map. That way the comparison inside the callback uses the same value that was sent. A test should check that `BaseRequest` returns the same code and name as the package info. It should also check that the update prompt appears only when the server's version is strictly greater than the stored code and the URL is non-empty.